The dealer misjudges several seven-card hands. A straight flush is found only when all seven cards happen to line up. Cards of other suits, or duplicate denominations, break the run or sneak into it. The wheel (A-2-3-4-5 of one suit) is not recognised as a straight flush. An ace-high hand with K-Q-J-10 can be called a royal flush when the flush actually runs lower. Two pairs plus trips are not read as a full house. These hands must get the right combination and value, because showdowns depend on them.

Today isStraightFlush walks the whole sorted seven-card array and compares neighbours. It never separates the cards by suit. A hand like 9♠ 8♥ 8♠ 7♠ 6♠ 5♠ 2♦ has an off-suit 8 sitting in the middle of the spade run, so the result depends on where that card lands rather than on the five spades. The same problem lets off-suit cards join a run they do not belong to. The wheel is not handled at all: the ace sorts to index 0, so a 5-4-3-2-A run is never seen.

My fix is to filter by suit before scanning. I loop over Lear.NAME values and collect the cards of each suit. I stop at the first suit with five or more cards, which can only be one suit in seven cards, and narrow `cards` to that subset with Arrays.copyOf. If no suit reaches five, n is the last suit's count and the subset is short, so the existing scan should fail on it. That path still needs a check. For the wheel, the subset must start with an ace, have a 5 at n-4 and a 2 at n-1, and have no 6 at n-5. That gives 15 times the straight-flush coefficient, which is 616185. Checking index n-5 looks safe because when n is 5 it is the ace itself. A 6-high straight flush must win over the wheel, which is why the 6 is excluded.

isRoyalFlush has two faults. Its loop stops at cards.length-1 and so misses the last card. It also trusts any K, Q, J and 10 in the hand once a straight flush exists. A♥ K♠ Q♠ J♠ 10♠ 9♠ would be crowned royal. I now require the straight-flush value to equal 60 times the coefficient, meaning 14+13+12+11+10 of one suit. In isFullHouse, the second loop breaks after a second pair even when the first group was only a pair. For K K Q Q 2 2 2 it should keep going to the trips, so the break applies only once count1 is 2.

The tests should pin several hands. One is a royal flush surrounded by off-suit duplicates, at 14788500. Another is a straight flush with an off-suit card interleaved, at 1437765. A king-high straight flush beside an off-suit ace should give 2259345, and the wheel 616185. Two pairs plus trips should score 55232. I also want plain straights with duplicates or suit mixing: 6325 for K-high and 2300 for a 6-high run that leaves out the ace.